SplashActivityTest can fail or pass depending on which tests ran before it. The database is shared across the run, so another test can leave a signed-in user behind. Each splash test should start with nobody signed in, so that its result depends only on its own setup.

The setup method in SplashActivityTest makes the environment look like a real phone: a Samsung build fingerprint through ShadowBuild, and ALLOW_MOCK_LOCATION set to "0" in secure settings. It does nothing about the signed-in state. The splash screen probably decides where to go based on whether an active user exists. CommonApplicationDB is a singleton reached through getInstance, so the same database probably outlives a single test. Any test that stores an active user can then change which screen the splash opens.

The simplest fix is to clear the active user table at the end of setup with activeUserDao().deleteAll(). This stays local to this class, and it is more robust than hoping every other test cleans up after itself. I will add a short comment explaining why. The import for CommonApplicationDB is needed. I still need to confirm that activeUserDao exposes deleteAll. The tests should pin down the splash screen's no-user path, whatever order the tests run in.